Three client-status screens, StatusPagesActivity, GroupClientActivity and PublicClientsActivity, each define their own identical tabbed pager adapter. Every copy shows a fixed list of pages under tab titles and keeps swiped-away pages alive. Any fix or tweak to that behaviour has to be made three times and the copies can drift apart. One shared pager that all three screens use is wanted, with behaviour unchanged.

StatusPagesActivity builds an anonymous FragmentPagerAdapter inline. GroupClientActivity and PublicClientsActivity each declare an inner MyPagerAdapter class. All three do the same things: getCount returns the fragments list size, getItem returns fragments.get(position), and getPageTitle returns tabTitles[position]. Each also overrides destroyItem with an empty body, so the pager never tears down a page once it has been created. Nothing about them differs except which list and title array they capture from the enclosing activity.

I'll move this into one class that takes the FragmentManager, the fragment list and the title array through its constructor instead of capturing fields. Each screen then passes its own. I'm keeping FragmentPagerAdapter with the single-argument constructor and the empty destroyItem so that the kept-alive behaviour stays exactly as it is now. Switching to a state adapter or the behavior flag would be a separate change. The list is stored by reference, not copied, which matches how the inner classes read the live fields.

In this file the annotation, ViewGroup and FragmentPagerAdapter imports become unused and go away. The other two activities lose their inner classes. A quick check should confirm that tab titles and page order are unchanged on each screen and that swiping back to a page does not recreate it.